The helpers that open a screen inside MoreActivity are badly named. `startFragment` and `startFragmentClass` read as if they start a fragment directly, but they launch the hosting activity with that fragment inside. The helpers are being renamed to `startWithFragment` and `startWithFragmentClass`, so HomeFragment has to call them by the new names.

Nothing the user sees should change. The search icon, the hot-search word, hot articles, the channel editor and the sign entries must open the same screens with the same arguments. The sign entry's first-click tip behaviour must also stay as it is.

HomeFragment starts every secondary screen through MoreActivity. Some click handlers pass a fragment class plus a Bundle: `onSearchIconClick`, `onCategoryManagerClick`, both sign-entry handlers, and the hot-search branch of the click switch. `onHotArticleClick` instead passes a ready instance from `HotArticleListCompatFragment.newInstance(true)`. Both kinds of call use names that suggest a fragment is started on its own. The activity is what actually starts, with the fragment hosted in it, which is probably why the helpers are being renamed to the "startWith…" form.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation. It is cleaner to move every caller at once: this fragment, and also ComprehensiveSearchFragment, ExchangeListDialog, UserCenterFragment, AccountSubscribeFragment, SingleArticleListFragment and HomeListFragment. It is a pure rename, so each call in this fragment keeps the same receiver and arguments.

The existing casts stay: `(Activity) getActivity()`, and `(Bundle) null` for the channel editor and sign screens. They probably pick between overloads of the class-based helper, and dropping them could make the call ambiguous or bind to a different overload. I still need to check that the renamed overload set matches the old one, since some callers elsewhere pass `getActivity()` without a cast.

Around the calls, everything else stays as it is:
- the "word" key with an empty string for the search icon;
- the "hot_text" key, which falls back to "" when `hotSearchWord` is empty;
- the `prompt_cat_manager` flag being cleared before the channel editor opens;
- the flag-96 check that slides `redPacketTip` away on the first sign-entry click.

The main check is that the project compiles with no leftover references to the old names in the files not listed here. A test of the click handlers should confirm that each entry starts MoreActivity with the expected fragment class and extras:
- "word" set to "" from the search icon;
- "hot_text" set to "" when there is no hot word;
- no extras for the channel editor and sign screens.

It should also pin down that the red-packet tip slides only while flag 96 is false.